Several ad SDK tests each reset the SDK's task thread by hand, because Robolectric resets its queue between tests and the thread sometimes stops taking work. That reset belongs wherever a simulated process starts, so each test no longer has to remember the workaround and copy its comment.

Right now NativeAdManagerTest nulls the static sHandler on com.xiaomi.utils.TaskExecutor through ReflectionHelpers before it calls LauncherStart.startLauncher(). AdConfigManagerTest and BlacklistConfigTest repeat the same line with the same comment. The cause is the same each time. Robolectric resets the looper queue under the SDK's waiting thread between tests, and that thread then sometimes takes no new work. Because the reset is copied around, any new test that touches the SDK can leave it out and get an intermittent hang.

I'll move the reset into LauncherStart's process-reset code, next to the other per-process state it clears, such as the ShortcutCardManager items. startLauncher probably goes through that path already, so this test can drop its reset and the now-unused ReflectionHelpers import. I still need to confirm that. The two SDK tests that don't start the launcher should call LauncherStart.newProcess() instead of reaching into TaskExecutor. To check it, run the SDK tests in one sandbox, in different orders, and confirm each one finishes.